The online medicamentarius fragment has no title bar. Its screen shows only the no-permission include, the swipe-to-refresh layout and the recycler view, so users get no heading that says which list they are on. We want a text title bar at the top of this screen. The fragment code should be able to reach it through the screen's data binding, the same way it reaches the recycler view and the refresh layout.

Right now the binding for this fragment tracks four slots. Index 0 is the root, which carries the include for layout_no_permission. Index 1 is that included binding. Index 2 is the recycler_view and index 3 is the swipe_refresh_layout. mapBindings is called with a count of 4, and IncludedLayouts is sized to match. The only way to give the fragment a handle on a new title view is to put an id on it in the layout, which is probably a TextView with id online_title_bar. The binding then has to carry a typed field for it. I can't simply take the next free index and keep the old count, because mapBindings sizes its bindings array from that count. Index 4 would fall outside the array. So the count goes to 5, in both the IncludedLayouts sizing and the mapBindings call, and online_title_bar is registered in sViewsWithIds at 4.

The abstract base binding gains an onlineTitleBar field and a constructor parameter. That parameter sits between layoutShopOnline and recyclerView, so the Impl's super call has to pass bindings[4] cast to TextView in that same position. Otherwise the argument order won't match and the casts will go wrong. I also need to check that the layout XML really declares the view with this id as a TextView, and look at whatever fragment code should set or style its text. A sensible test inflates the fragment and checks that onlineTitleBar is non-null. It should also check that recyclerView and swipeRefreshLayout still resolve to their own views.